In the Dahua stream view, the helper that converts a Calendar into the SDK's NET_TIME structure is named as if it parsed a string. It actually takes a Calendar, so anyone reading the playback-time code is misled about its input. The helper should get a name that says what it does, with every caller updated and behaviour left the same. This is a readability cleanup only.

The private helper getStringToNetTime takes a Calendar and builds a NET_TIME from its year, month and other fields, including the zero-based to one-based month adjustment noted in its comment. No string is involved anywhere, so the name is simply wrong. It is used in several places in DahuaStreamView: initPlayBackTime sets both mFromDateOSD and mPlayBackTime from mFromDate, the seek-time calculation converts a Calendar offset from mFromDate, getEndTime converts mTooDate, and the code that recomputes mFromDate and mTooDate from a stamp resets mPlayBackTime. I'll rename it to calendarToNetTime, which names both the input and the output. I'll keep it as a renamed private method rather than adding an overload or a separate utility class, because it is private, all its callers are in this class, and nothing outside can depend on the old name.

The body of the conversion stays exactly as it is, so the month offset and field mapping don't change. Initialization is also unchanged: mFromDateOSD and mPlayBackTime still point at the same NET_TIME object, as the comment there says. Since the method is private, the rename only needs to reach the four call sites in this file. A quick check that nothing reflective or generated refers to the old name is still worth doing. No behaviour test is needed beyond compiling, but any existing test of the conversion, such as Calendar month 2 mapping to NET_TIME month 3, should still pass unchanged.